The invite screen still pulls its preference and config helpers from the old `utils` package, which no longer fits the project's package layout. Other screens already take these helpers from `common`. The invite screen should do the same so that it compiles against the shared config helper. It has to keep its current behaviour. The stored user ID is shown as the referral code and can be copied. The Facebook, WhatsApp and "other" share buttons send the configured SHARE_MESSAGE, read fresh on every click. The behaviour should be covered by a test.

Right now InviteActivity imports AppPrefs, AppUtils and ConfigStore from `utils`. It builds a ConfigStore in onCreate and reads "SHARE_MESSAGE" through getString inside each share button's click listener. The referral code text comes from userPrefs.getString("USER_ID"), and the copy button hands that text to AppUtils.copyText. Other activities now import their helpers from packages like `common` and `databinding`. This screen is the one still pointing at the old names. The config helper on the `common` side is AppConfig, and it exposes get rather than getString.

I'll switch the imports to `common`, change the field type and its construction to AppConfig, and have the three listeners call configStore.get("SHARE_MESSAGE"). I'll keep the field name configStore so nothing else that touches the field has to change, even though the type name now differs. The read stays inside the lambdas, not cached in onCreate. That way a config value written after the screen opens is still picked up, as the existing comment promises.

The share helpers in AppUtils (copyText, shareFacebook, shareWhatsApp, shareOther) need to exist in `common` with matching signatures. InviteBinding needs to expose the views used here. A Robolectric test should check several things. The referral code equals the signed-in user's ID, and copy puts it on the clipboard. Without Facebook installed, a toast says so, and WhatsApp falls back to the chooser. Once the apps are installed, each button sends ACTION_SEND, aimed at the right package where there is one, and carries the message stored under SHARE_MESSAGE.